The custom drop-down text view depends on a project-specific divider class, `ItemDivider` from the `decoration` package, to separate the rows of its popup list. That dependency should go, and the popup's row dividers should keep working with the standard RecyclerView tools. The colour set through `setDividerColor` must still apply to them.

Today CustomYTDropDownTextView builds its popup divider as an ItemDivider from the decoration package. It passes DividerItemDecoration.VERTICAL and sets the drawable from DrawableUtil.draw using mDividerHeight and mDividerColor. It does this only when a colour was given (mDividerColor is not Integer.MIN_VALUE) and the height is non-zero. setDividerColor later casts getItemDecorationAt(0) back to ItemDivider and swaps in a one-pixel-high drawable. Other files in this change are also moving off the decoration package onto androidx's DividerItemDecoration. The constructor already takes DividerItemDecoration.VERTICAL, and the only method called on the decoration is setDrawable, which DividerItemDecoration also provides. So I can use androidx DividerItemDecoration directly instead of writing my own ItemDecoration.

The cast in setDividerColor has to change to the same type, and the import goes. I keep the existing logic in both places. setDividerColor still uses height 1 rather than mDividerHeight. Also, when no divider was added, getItemDecorationAt(0) probably throws rather than returning null, so the null check there does not cover that case. That path still needs a look. A test should confirm that a configured colour and height produce one DividerItemDecoration on the popup list, and that a later setDividerColor updates its drawable.